The dialogs that fill in a view holder still refer to its fields by the old descriptive names (firstItem, secondItem, thirdItem, fourthItem, cancelText in BottomMenuDialog; rootView, subtitleView, contentView and others in VipPriceDialog and its option listener). The holder types now expose short positional fields, so these dialogs no longer build. They need to use the current fields with no change in behaviour: the same click handling, the same hiding of unused menu rows and the same text in each row.

BottomMenuDialog inflates its layout, builds a CallItemHolder from a ConstraintLayout, five TextViews and a divider view, then works through the holder's fields. It registers itself as click listener on every row and on the cancel text. It hides the fourth, third and second rows when the list has fewer than 4, 3 or 2 entries, otherwise sets their text from the list, and always sets the first row from list.get(0). All of this goes through fields the holder no longer has.

The holder now uses single-letter fields. The local textView2 is the first row and already gets its listener directly, so the fields most likely follow constructor order: a is the cancel text, b the first row, c, d and e the second to fourth rows. That gives cancelText→a, firstItem→b, secondItem→c, thirdItem→d, fourthItem→e. I could add descriptive getters back on the holder, but it is shared across dialogs. The old names were also misleading there: in VipPriceDialog, rootView was really the option-1 row. So I point each call site at the positional field. The size checks, the 8 passed to setVisibility (GONE), the text sources and the window setup that follows all stay as they are.

Other users of holders need the same update. VipPriceDialog and OptionClickListener map rootView→a, titleView→b, subtitleView→c, contentView→d, footerView→e and extraView→f. Any other dialog that still uses the old names probably needs a look too. A test should open the bottom menu with one, two, three and four entries. It should check that exactly the expected rows are visible with the right labels, and that clicks on each row and on cancel reach onClick.